The generated benchmark harness classes explicitly cast the batch size to long before dividing `res.operations` by it. The cast is redundant noise repeated across every benchmark stub. The stubs should read cleanly without it, and the reported operation counts must stay exactly the same.

Right now the throughput and average-time paths in the Baseline dispatcher stub divide with `res.operations /= ((long) control.iterationParams.getBatchSize())`. I don't need the cast. The compound division assignment already promotes the int operand to long, because `operations` is probably a long field, as the existing cast suggests. Dropping the cast leaves the value unchanged. Truncation stays integer truncation, so 1003 calls with batch size 4 still give 250. A batch size of 0 still throws ArithmeticException. The comments that describe this stay correct, so I leave them alone.

I'm keeping the statement and only removing the cast. I'm not rewriting it as a plain assignment or adding a helper. That keeps the edit mechanical and the same in the Baseline, Basic and Fast dispatcher stubs and in the quad-tree stubs. Every copy has to change, so I'll search the project for any leftover casts. A test only needs to pin down that the reported operation counts for a fixed call count and batch size stay the same.